Several robustness problems in the report set parameter environment need fixing. When parameters are copied from one table to another and one of them fails to be put, the rest are silently skipped and their report references are never recorded. A parameter name with no report mapping causes a null pointer failure. Intersecting available group fields across queries can modify a cached field list. A parameter lookup can fail when nothing was collected. Each of these should handle the case gracefully and keep all references and data intact.

In the copy loop, ret = ret && putParameter(dest, pd) short-circuits. After the first false result, putParameter is never called for the remaining entries of the copy, so their references are lost. That side effect matters more than the early exit, so I swap the operands to putParameter(dest, pd) && ret. The call then always runs and the overall result still goes false once any call fails. Elsewhere, htParamToRpt.get(paramName) can probably return null for a parameter with no reports, and the loop calls rpts.size() without a check. Folding rpts != null into the loop condition skips it cleanly.

In the group-field intersection, the first query's result from getAvlGroupFields is assigned directly to v. The else branch then narrows v, which would mutate whatever vector that method returned, possibly a shared or cached one. Copying it into a new Vector, while keeping null as null, confines the narrowing to the local variable. Finally, the method returning temp.toArray fails if temp was never created, so it returns an empty ParamDesc array in that case. Tests should cover four things: a copy where an early put fails but later parameters are still registered, a parameter missing from htParamToRpt, repeated group-field queries returning the same lists each time, and the empty-result path.